When the locked files screen is torn down, its view binding's unbind leaves several bound views (the top bar, the file-selection controls, the options area and the action button) still referenced by the fragment. Unbind should clear every bound view reference, so stale views are not held after the view is destroyed.

Right now unbind in LockedFilesFragment_ViewBinding checks the target, nulls its own reference, and then resets only part of the fragment's fields. It resets mLLNoFolder, mRecyclerViewPath, mRecyclerViewFiles, mSwipeRefreshLayout, mRLShowFiles and mToolbarTitle, and a comment admits the rest keep their references. So the top bar, selection row, close and select-all icons, selection label, option layout and action button stay attached to a fragment whose view is gone. That can probably keep the old view hierarchy alive, and later code could touch detached views.

The fix is to null every bound field too: mLLTopBar, mLLSelectFile, mIVClose, mTXTSelectFile, mIVSelectAll, mLLOption and mBtnAction. The misleading comment goes, and the existing listener teardown such as backView.setOnClickListener(null) stays as it is. I still need to confirm these fields are actually assigned in the constructor. If any of them has click listeners, those listeners should be cleared the same way backView's is. A test should bind and then unbind, check that all view fields are null, and check that a second unbind throws "Bindings already cleared."